The generated bindings in uk.gov.fenvovel.version1 need to match a schema recompile that adds text and item-code elements. Until they do, CodeDocument.type and its siblings resolve against handle names the regenerated type system may no longer hold, so class initialization could fail or bind to the wrong type.

CodeDocument.type loads the compiled type system schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560 through the class loader of the CodeDocument class cached in CodeDocumentHelper. It then resolves the handle "code1a48doctype". The recompile that brings in the new TextDocument and ItemCodeDocument interfaces reassigns handle suffixes. DataDocument now uses "dataf9e5doctype" and DecimalPlacesDocument uses "decimalplacesc243doctype". Code probably moves to "code12a8doctype".

The system name does not change, so only the handle string moves. I am not touching the lazy class lookup through CodeDocumentHelper, even though the new interfaces use a plain X.class.getClassLoader(). Changing it here would be unrelated churn. Every type constant that names this system must come from the same compile, so the remaining generated interfaces still need a look too. A test should do the following: initialize CodeDocument.type, DataDocument.type, DecimalPlacesDocument.type, TextDocument.type and ItemCodeDocument.type; confirm each is non-null; and check that a new CodeDocument instance round-trips its code value.